Several places read static members of the stream database helper through an instance reference. One example is the stream title column name in the main list's click handler. Others are the singleton lookup in the DAOs, reached through a field that may still be null. This is confusing and draws compiler warnings. Static members should be reached through the class so the code reads plainly.

Today the item click listener gets the title column index with activity.dbHelper.KEY_STREAM_TITLE. Java resolves this static constant at compile time, whatever dbHelper holds. The code looks as if it depends on the activity's helper instance, and it doesn't. StreamDao and UrlDao have the same pattern in a worse form: helper = helper.getInstance(context) works only because getInstance is static. One comment even had to explain why a call on a null field doesn't crash. Referring to StreamDbHelper directly keeps behaviour identical and removes the surprise.

In the listener this means importing StreamDbHelper from tvinfo.marocsat.app.a and using StreamDbHelper.KEY_STREAM_TITLE. The DAOs' open methods change the same way. While in UrlDao I'll also give getUrlsForStream a typed ArrayList<String> and drop its redundant temporaries. Callers of that method probably need a look in case they cast the raw list. Other accesses through dbHelper may still exist and need checking. Column lookup and navigation should behave exactly as before. A test can confirm that clicking a row still passes the right stream_name extra.